The chat code has unclear names and bare numbers. Examples are a listener parameter called "operator" that actually receives a provider, and a one-second startup wait written as a raw 1000. They make the code hard to read and easy to misuse. I want the names and values to say what they mean, with behaviour unchanged.

This is part of a readability pass across the chat code. In ChatProviderManager, the listener method onOperatorStateChange takes a ChatProvider, but its parameter is named "operator". In this codebase an operator is a different persistence type, so the name misleads. Renaming it to "provider" fixes that. Implementers can keep their own parameter names, so no caller should break. The startup code blocks for one second before updating device info, and that second is written as Thread.sleep(1000). I would rather express it as DateUtils.SECOND_IN_MILLIS, which is the same value and reads as a duration.

Nothing behavioural should shift. The wait stays one second, and the interrupt is still swallowed. It still blocks whichever thread first calls getInstance. That thread may be the UI thread, but fixing that is out of scope here. Existing tests that depend on startup timing should pass unchanged, so no new test is needed for this file.